The splash screen needs to read the theme the user saved (light, dark or follow the system) through the theme use case in DataSourceRepository. Today the state lookup yields a vague calculation result instead of a theme, so the splash screen cannot act on it.

Right now `observeState` casts `secondarySource` to `StateStore` and `primarySource` to `ConfigSource`, then hands both to `buildCalculationResult`, and is itself declared to return a `CalculationResult`. That type means nothing to callers. The builder now takes a `DeepLinkStore` and an `AppInfoProvider` and returns an `AppTheme`. So I bind `StateStore` and `ConfigSource` to those two types with aliased imports and change the return type to `AppTheme`. That leaves the body and the casts alone and keeps the class's pick-your-types-by-kind design. The splash screen imports `DataSourceRepository` as `ThemeUseCase`, and probably calls `execute()` on it as on its other use cases. So I add an `execute()` that just returns `observeState()`, rather than renaming the existing method that other callers may still use.

The casts only work on the kind-13 instance. Any other kind still fails the cast, as the class comment warns. I should check that the splash screen's injection builds the repository with kind 13. A test should save a numeric "theme" code and get back the matching theme. It should also check that a missing or unknown code, or a non-number value, falls back to `FollowSystemTheme`, and that `execute()` returns the same result as `observeState()`.